The workout jobs test covers the sport-type sort screen by tapping the run row and expecting it to jump to the top. That is probably not how users reorder sports there: they long-press a row and drag it into place. The test should drive the sort screen the way a user does, move run to the top by long-press and drag, and confirm the new order before leaving. The cards on the data screen should then follow the saved order.

Right now the test opens SportsTypeSortActivity from the change-list icon and calls performItemClick on position 2 of the ListView. It checks nothing on the sort screen itself. It presses back and only later looks at whether the cards on the data page came out in the new order. If a tap does not reorder anything, or does so only by accident, a failure would show up far from its cause. I want the step to copy the real gesture. So I call the list's OnItemLongClickListener for the child at position 2, which should start the drag. Then I send a MotionEvent ACTION_MOVE to a y just inside the top of child 0, and an ACTION_UP at the same point to drop it. That needs SystemClock for the event times and the MotionEvent import.

Sending a full synthetic touch stream with ACTION_DOWN first might look more complete. But the long-press listener is what arms the drag, so a move and an up should be enough. Adding a down could also restart the list's own touch handling. Under Robolectric, layout positions depend on the list having been laid out, so getChildAt(0).getTop() is probably fine after setup(), but this is worth watching. Right after the drop, I assert that adapter item 0's "name" equals the run string. That pins the reorder to the sort screen before back saves it. The existing checks after the result then confirm the order was persisted.